The backpack's lottery entry can't open the lucky wheel right now. The screen is referenced only by a class-name string, and when it's missing nothing happens apart from a log line. The wheel is now being added to the app, so the entry should open it directly for real. A broken reference should also show up as an error.

Right now startLotteryActivity builds an empty Intent and points it at "com.obtafen.android.app.mvp.lucky.LuckyWheelActivity" with setClassName. It puts the source name into "param_source" and then starts it inside a try/catch. That catch turns an ActivityNotFoundException into a logger.warn. This was a stopgap for a screen that wasn't in the build yet. Now that LuckyWheelActivity exists in mvp.lucky, the string indirection only hides mistakes. A renamed or moved class would still compile and would fail silently for users. So I'll use the explicit Intent(activity, LuckyWheelActivity.class) constructor, which the compiler checks. I'll also drop the catch so a missing registration fails loudly. The "param_source" extra and the invalid-activity early return stay as they are. I'll shorten the Javadoc, and the ActivityNotFoundException import probably becomes unused.

The activity still needs its manifest entry, which I need to check. The Robolectric test opens the wheel from the backpack. It should pin down three outcomes: a free spin credits gems and switches the label to "A spin costs 30 gems", a backpack prize shows LuckyResultDialog, and too few gems charge nothing.